In the profile screens (MineActivity and OtherUserHomeActivity), the toolbar title field bound to R.id.tv_center_topic is named name_tv. Readers easily confuse it with the separate profile name view whose id is name_tv. The title field should have a name that matches the view it binds, so the collapse and expand logic is clearly about the toolbar title.

Right now MineActivity declares `TextView name_tv` with @BindView(R.id.tv_center_topic). In the AppBarLayout state listener, it hides that view when the bar is EXPANDED and in the middle state. When COLLAPSED, it shows the view and sets it to the user's nickname, or to the username if the nickname is null. The code behaves correctly, but the field name points at the wrong view. In OtherUserHomeActivity_ViewBinding there is even a comment warning that name_tv is really the toolbar title and that R.id.name_tv goes to nameTv. That is a clear sign the naming is misleading. I'll rename the field to tvCenterTopic. This follows the id, like the neighbouring toolbarLayoutTopic, and avoids name_tv, which sounds like the profile name view.

The rename only changes identifiers, so the show/hide and setText behaviour in the listener stays identical. I also need to rename the matching field and listener uses in OtherUserHomeActivity. The ViewBinding classes refer to the field directly, so they must follow too: the assignment, the "field '...'" message string, and the null-out in unbind. The stale comment in the ViewBinding can go. I should probably search the project for any other name_tv references to the title. A build plus checking that the collapsed toolbar still shows the name is enough.